The certification screens are tested as if camera and storage access were already granted, so the picker opens at once on the first photo tap. A real phone starts with nothing granted: the first tap should ask for camera and storage and open the picker only once they are allowed, and location must not be needed for it. Both the personal and company flows should be checked this way. After a personal submission we also only see a toast and "审核中". We should confirm the server holds the record under the user's business id, or the review centre may never show it.

Today both certification flows tap the first photo slot in my_grid_view_1 and call pick(1) straight away. The test never says a permission was requested or answered. That only works because the picker opens without asking, either because permissions were granted up front somewhere or because the app never checks them. Either way the test does not describe a fresh phone, and it would not notice if the app stopped asking or started asking for too much. Other tests in the suite are dropping their blanket shadow grants, so this one should walk the real request too.

I want the tap on the first slot to be answered with exactly CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and then the picker to open and take one image. Granting that precise set, and leaving location out, pins down that the upload does not depend on location. If the app ever bundles location into this request, the picker will not open and pick(1) will fail. The second slot in my_grid_view_2 keeps its plain pick(1). By then the permissions are held, so no new request should appear, and the test checks that the app does not ask twice. I make the same change in both the personal and the company test, since each starts from a fresh app state and reaches the picker the same way. I leave a short comment at each spot so the grant is not mistaken for a shortcut.

The permanently-denied path, where the app's details settings page opens, is probably covered better by the profile avatar test. So here I only cover the happy grant. I should check that the driver's grant step answers the pending request and settles the activity before pick runs.

After the personal submission, the existing assertions only prove that the UI believes it succeeded. I will load the stored UserBean through LitePal and post to OtherApi/PersonalCertification with its nid and token. Then I assert that the response carries "createUser" equal to the user's businessNid, with the raw response as the failure message so a mismatch is readable. This ties the submitted record to the owner the backend files it under, which is probably the id the review side keys on. It needs the UserBean and LitePal imports alongside Manifest.